The 3D and parallax wallpaper store opens to nothing. Its activity keeps the wallpaper fields, but onCreate never sets a layout, never shows a grid, and never loads the server's catalogue. refreshList only swaps the list, so nothing appears on screen. The store should show a two-column grid of the server's wallpapers with a back button in the title bar, and a loading indicator while the catalogue is fetched. The grid should fill in once the data arrives. Leaving the screen should stop any pending work.

Right now onCreate in wallpaper3dStoreMain only calls super and reads the default SharedPreferences. The class already has the state a working screen needs: wallpaperList, wallpapers, wallpaperVersion, and fields the rest of the code uses (prefs, handler, loadingDialog, loadTask). Nothing is built on top of that state. There is no content view and no list. No fetch starts. refreshList sets wallpapers = wallpaperList and stops there, so results that arrive have nowhere to show.

I'll set the wallpaper3d_store layout and call ThemeConfigService.init, as the other store screens that talk to the server probably do. The titlebar back image finishes the activity. The RecyclerView gets a two-column GridLayoutManager and a WallpaperListAdapter. The adapter holds the context, a Dispatcher as its click host, the shared wallpapers list, the screen width as item width (probably divided up inside the adapter), and a PlaceholderDrawable for images not yet loaded. For loading I'll create a MessageHandler and show a ProgressDialog with the loading string. I'll keep it in loadingDialog so the completion path can dismiss it. Then I start a DispatchTask, the same project-wide task pattern used elsewhere, instead of writing a new AsyncTask inline.

refreshList now gives wallpaperList to the adapter and calls notifyDataSetChanged. Changing the wallpapers field alone would not reach the adapter, because the adapter kept the old list it was handed. I'll also add onDestroy. It clears the handler's messages and cancels loadTask when it is non-null, so a late result does not touch a destroyed activity or a dialog that is gone.

Edge cases. If wallpaperList is null when refreshList runs, the adapter must cope with that, so the loading path needs a look. The ProgressDialog must be dismissed on both success and failure in whatever code handles the result, which I still need to check. The WallpaperTabActivity opens this store through its store_3d entry, so startStore has to keep working. A test should check that opening the store shows the grid and a dialog, that refreshList changes the adapter's item count, and that destroying the activity during a load neither crashes nor leaks the dialog.